Rows in catch.csv whose first or last field is empty come out wrong. A row ending in an empty field, such as a blank REMARK, is probably taken for an incomplete record and merged with the next physical line. A row with an empty first field, such as a blank TRIP, has its values shifted one column to the left. Both row types are normal exports and must keep every field in its column, with one output row per record. The catch and species files should also be closed once they have been read.

`getData` reads catch.csv twice. On each pass it appends physical lines to `lineValid` until `split(";")` gives exactly `nbCol` fields, and `nbCol` itself comes from splitting the header the same way. Java's one-argument `split` drops trailing empty strings. So a record whose final field is empty produces too few fields and waits for the next line to be appended. The two records then probably collapse into one, or fall out of step with each other. The same split is used on the header, on `tabLine1` and `tabLine2`, and on `_line` in the weight routine, which indexes `struct[_bornepoids-1]`. I am switching all of these to `split(";", -1)` so that trailing empty fields always count and every array has the full width.

`majcomment` has a second defect. It decides whether it is on the first field by testing `oklineValid.length()==0`, not the index. When field 0 is empty, that test is still true at index 1. Field 1 is then written without its leading separator, so every column shifts left by one. Testing `index==0` states the real intent and makes an empty first field harmless. The index 10 branch is untouched.

While I am in this method, the first `brCatch` is overwritten by a new reader without being closed. Nothing is closed if an exception is thrown, and `brSpecies` is never closed. I will close the first reader before reopening the file and wrap the body in try/finally so the second one is closed too. I will also close `brSpecies` after its loop.

The test writes a small catch.csv in a temporary folder and copies species.csv next to it. It has one row with an empty first and last field and a normal row after it. It should pin down that two rows come back, not one merged row. It should also check that the first row, joined with ";", still starts with an empty field, keeps its empty REMARK in place, and is followed by the generated species columns.